The account-selection popup in the view package is hard to read and easy to misuse. Its account list field and constructor parameter carry a stray "1" suffix. Its transparent background is written as the bare literal 00000000, which reads like an octal or hex value rather than a colour. Its public listener setter is misspelled "setOnChageListListener". I want these cleaned up so the class says what it means, with the setter spelled correctly. Callers such as the traditional login dialog must keep working, and the popup should look and act exactly as it does now.

Today RyAccountWindow stores the accounts it is given in a field named accountList1. The constructor parameter has the same name, and the list is handed straight to AccountAdapter. The background is set with new ColorDrawable(00000000). In Java that is an octal zero, so it is fully transparent only by accident of spelling. The setter that stores onpoplistener is named setOnChageListListener, and the typo is a public API name. None of this is a bug, but each part invites a misreading.

I rename the field and the parameter to accountList and update the this-assignment and the adapter call to match. I replace the literal with Color.TRANSPARENT, which means that import has to be added. Its value is also zero, so the drawable is unchanged, and the parameter keeps the same name as the field, so the this-assignment still tells them apart. I rename the setter to setOnChangeListListener rather than keeping a deprecated alias. The shown callers are in-project dialogs, so a clean rename is simpler. The known call site in RyTraditionalLoginDialog has to switch to the new name in the same change. I should still search the project for any other use of the old spelling, since a missed one will break the build.

RyPhoneWindow has the same 00000000 background, so it gets the same Color.TRANSPARENT treatment. It also loses a redundant (int) cast on width. A test should pin down that the popup background drawable's colour is still zero (transparent). It should also check that a listener registered through the renamed setter still receives onSuccess with the chosen account, which the login dialog writes into etLoginAccount.